Share on the calculator detail screen has no test showing that it sends anything useful. Users expect Share to hand other apps a picture of their calculation, for example the "28 bags of 25 kg" result. We want a test that proves tapping Share opens a chooser whose send intent carries a real, decodable screenshot image, served through the app's file provider.

In CalculatorDetailTest, a helper opens the slab calculator and types values, and the existing tests wait on rendered text with awaitUntil and find buttons by label. I assume the sharing path is already wired in the app, but nothing checks its result. A regression, such as an empty image or a URI the receiving app cannot read, would go unnoticed. I add sharingSendsAScreenshotOfTheCalculation in the same style. It waits for "28 bags of 25 kg" so the screen is actually rendered, then clicks the button labelled R.string.tvShare.

Capture or file writing may happen off the main thread, so I poll Robolectric's shadow application for nextStartedActivity inside awaitUntil instead of reading it once. The test then checks several things. The started intent is ACTION_CHOOSER. It wraps an ACTION_SEND intent. The EXTRA_STREAM URI's authority is the package name plus ".provider". Finally, the file named by the URI's last path segment, under a "screenshots" folder in externalCacheDir, decodes with BitmapFactory to a bitmap of non-zero size. That folder probably matches the provider's path configuration, which still needs a check.